The video screen can crash when the video SDK's init callback arrives after the user has already left the fragment. Whether init succeeds or fails, a late callback should be ignored quietly instead of crashing the app, because leaving the screen quickly is normal behaviour.

Inside the initApplication callback, both branches call requireActivity().runOnUiThread. The error == 0 branch runs initVideo and sets initVideoSuccess. The other branch sets initVideoSuccess to false and sets up the error view for retry. The SDK callback may arrive off the main thread, and it can arrive late. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. Switching both branches to activity?.runOnUiThread means a detached fragment simply skips the UI work. That is the right result, because there is no view left to update.

I could add an isAdded check or unregister the callback when the view is destroyed. The null-safe call is the smallest change and fits here. One edge case remains: the Runnable can still run after the view is torn down if detach happens between posting and executing. Other callers in the fragment that use requireActivity from async callbacks probably need a look as well. A test should fire the callback with error 0 and with a non-zero error after detaching the fragment, and assert that nothing crashes.